The market selection logic for pairs still reads the old pairs state. It matches markets by id, reads the difficulty level, pairs type and account, and returns the old selected-pairs list. The pairs state now describes markets by code, the mode as the complexity mode, and the account as the selected account with a futures flag. Selecting a market should filter and keep pairs through that model. Then easy mode shows the right pairs, and a repeated selection keeps the committed ones.

Today getPairsForMarket compares the selected market's id with the new market's id. For a different market in EASY mode it filters availablePairs by pair.getMarketId(pairsType, account market code). For the same market it returns getSelectedPairs. The state these calls rely on has been reworked. The mapper and validators now read getComplexityMode, getSelectedAccount and getSelectedPairsCommitted, so this executor has to follow. I match markets by getCode in both places, and I switch on getComplexityMode. In EASY I compare pair.coinFor(getTradingStrategy(), getSelectedAccount().isFutures()) with market.getCode(). The unchanged branch returns getSelectedPairsCommitted, the same list the validator checks. I keep the structure as it is: same-market short-circuit, order kept from availablePairs, empty list on no match, and the other branches untouched.

The existing assumptions remain. The selected market must be non-null, and easy mode needs a selected account, because isFutures is called on it. I update the comments to say that the coin depends on the trading strategy and the futures flag. Other callers of the old getters probably need a look too. Tests should pin down four things. Reselecting the same code returns the committed pairs. An easy-mode switch keeps only the pairs whose coin for the current strategy and futures flag equals the new code, in order. A spot account and a futures account give different filters. No match gives an empty list.